The bikes test waits for the saved inventory to load back by checking that the signature button's label reads "update signature". That label is a fragile signal of the loaded state. The wait should key off a more dependable sign that the saved inventory is in place, so that the later fuel-meter correction really updates the record.

Right now, after saving the inventory for BK-2001, the test polls until the `takeSignatureBtn` text equals `R.string.text_update_signature`, then taps a fuel-meter segment and expects an update. Tying readiness to a button caption is brittle. If the caption changes, or the screen never sets that text on reload, the wait fails or times out even though the data loaded fine. I want a condition that reflects the screen's state rather than its wording.

I'll wait until the `play` view is disabled and the `record` view is enabled on the inventory screen. I'm inferring that this enabled/disabled pair probably marks the saved state settling after load; I still need to confirm that in the inventory screen code. I'll look both up as plain `View`s because only `isEnabled` matters. The rest of the flow stays as it is: the `getChildAt(6)` click, the `btnOne` tap expecting `updated_successfully`, and the stored `fuel_meter_reading` of "6.0".